Sign-in code reports its outcome through PageListener's onChanged and onLoad, names meant for page-change and page-load events. This makes auth and cloud-save callers hard to read. Success and failure should be reported under clearly named callbacks, and every existing listener must keep working unchanged.

In AnonymousAuth, the sign-in completion clears signingIn, then checks result.b(). On success it calls listener.onChanged(). On failure it calls listener.onLoad with the exception's message, or null when there is no exception, and always passes -1. CloudSaveManager and SnapshotLoadTask use the same pair for sign-in and snapshot outcomes. The behaviour is correct, but the method names hide what each call means.

Renaming the interface methods would break every implementer. Instead I will give PageListener default methods, onSuccess and onFailure, that forward to onChanged and onLoad, and switch the auth and cloud call sites to use them. A listener that only implements the old methods then gets exactly the same calls as before. The null message and the -1 code stay as they are. While I am in CloudSaveManager, I will also fix the stale javadoc that names the wrong methods.

A test should pin down a few cases:
- A listener that overrides only onChanged and onLoad still receives success, and still receives failure with a null message and code -1 when there is no exception.
- A listener that overrides onFailure gets the error message directly.